The advanced search lets a user pick a drug form such as "Inhaler", but nothing confirms that the form actually finds a drug whose name is long enough that the form word comes after the 25th letter. Names are stored encoded only up to that letter, so such drugs could be missed. Searching by form should return them.

Today the advanced search test picks "Inhaler" and only checks that the form appears on the card. It never runs the search. The sample drug is "Ventolin 100 mcg inhaler", which is under 25 letters, so its whole name falls inside the encoded prefix. A search over that name says nothing about how the plain tail of a longer name is matched. I lengthen the sample to "Ventolin Evohaler 100 mcg inhaler" so "inhaler" sits past the 25th letter. I prefer this to adding a separate drug, because the counts asserted elsewhere (8 items after the delete) stay as they are. The search code still needs a look to confirm it checks both the encoded part and the rest of the name.

Every test that quotes the old name has to follow. UpdateTest reads drug 7's English name twice, and DetailsTest checks the company share text. In the advanced search test, after choosing "Inhaler" I press the search button. I expect exactly one result, and I expect the full long name to be listed. The word "Evohaler" also contains "haler", so the single-result check guards against duplicate or stray matches. Then I reopen the add dialog so the existing typed-form and company steps continue unchanged.